Footprint set kinds are written as bare integers (1, 2, 4) wherever sets are typed or checked, in Util, FilteredTask, the To* converters and the fingerprints. That makes the code hard to read and easy to get wrong. Producers and consumers should refer to each kind by a readable name that means the same thing everywhere.

In Util's around-query code, the result set's getType() is compared against literals. A value of 2 builds an InvocationFingerprint. A value of 1 builds a CBFingerprint or a type fingerprint. Anything else throws. The same literals appear in FilteredTask, in the converters (ToCallSite, ToFieldRef and ToInvocation-style code use 2; ToType, ToMethod, ToExtension and ToField use 1), in InvocationFingerprint and TypeFingerprint, and in CBFingerprint, which uses 4. Nothing ties a producer's setType value to a consumer's check, so a mismatch would pass unnoticed.

I will use named constants on FootprintSet (CALLSITE, TYPE, BRANCH) at every site, along with the comments that describe them. Keeping getType as an int leaves the behaviour the same and keeps the change small, unlike moving to an enum. The constants have to keep the values 2, 1 and 4 so that any remaining literal users, and any persisted values, still agree. That still needs a project-wide check for leftover literals. A test should pin down that a CALLSITE set yields an InvocationFingerprint, that a TYPE set yields a CB or type fingerprint, and that the numeric values stay unchanged.